When the ring-phone/camera feature service is started without a specific tag address, it should turn the requested feature on for every tag whose stored settings have that feature enabled. It should stay running only while at least one tag is being watched. Today two things go wrong. The tags it picks come from the live device list rather than the user's saved per-tag choices. And when no tag qualifies, the service launches itself again instead of shutting down, so it lingers in the foreground with nothing to do.

The handler for a missing device address branches on the intent action. For START_RING_PHONE and START_RING_PHONE_CAMERA it gathers CydaVex devices from deviceManager.devices and starts the ring feature on them. For camera actions it gathers deviceManager.devices.cameraDevices and starts the shutter feature. START_RING_PHONE_CAMERA matches both blocks on purpose. At the end, if either mCydaVexDevicesList or mCameraDevices holds anything, it calls stopSelfIfIdle(). Otherwise it calls TagFeatureService.Starter.start(this). The comment even claims the service is "started" when both lists are empty. That is backwards: an empty result means nothing to watch, so the service should end. Starter.start now takes a context, an address and a StartMode, so the bare start(this) call also no longer fits that signature. I'll call Starter.stop(this) and fix the comment.

The source of tags is the other problem. Starter documents that an empty address starts the mode on every tag whose feature is stored as on. That is a property of the saved tag record, so I'll read tagRepository.dao.cydaVexTags and tagRepository.dao.cameraFeatureTags. Those should probably be the stored entities filtered by their ring-phone and camera flags. I still need to check that those DAO properties exist with that filtering and return the element type startFeatureOnDevices expects. I'm keeping the feature-disabled branches, runCydaVexAction { } and runAccessibilityAction { }, as they are.

The function is a private top-level extension, which makes it file-private. The service class that has to reach it lives in another file, so I'm dropping private.

Tests should pin down a few cases. With no stored tag enabled, an empty-address start ends the service rather than restarting it. A stored ring-phone tag gets linked. START_RING_PHONE_CAMERA starts both features on tags stored with both flags.